The port-collection helper for skills is hard to read. Almost every size check, null check and emptiness check first stores its value in a single-use local with a name like _size, _size_1, _greaterThan or _tripleNotEquals, and only then tests it. A reader has to follow each name back to where it was set before the logic makes sense. The code next to it in the skill and machine generators has the same problem. I want these checks to read as plain conditions. Behaviour must not change: the same ports, default values and descriptions, and the same generated XML.

The helper builds port lists for a skill. For a ServerDependentSkill it maps the interface inputs to PortEntity objects and sets a description on the timeout port. If the skill has software requirements, it reads only the first SoftwareReqServer and walks its config ports. When an input port matches, it sets that port's default value: for a ConfigPort, a copy of its value; for a ConfigPortServerProvider, the converted name of its refValue. If the interface outputs are not null, it maps those too. BasicSkill takes a simpler version of the same path. A second method copies both lists with one shared EcoreUtil.Copier, and copyToNewList sizes its ArrayList from the input list.

None of that is wrong. The trouble is that each condition is split over two or three statements. A value such as matches.size() goes into _size, the comparison goes into _greaterThan, and the if tests _greaterThan. The suffixes _1 and _2 exist only to keep these names apart within one method. The result is that a check like "only set the default when something matched" reads as bookkeeping.

My plan is to inline each single-use temporary into the expression that uses it. The if then tests matches.size() > 0, providerMatches.size() > 0, or the getOutputs() call compared with null, directly. In copyToNewList, t.size() goes straight into the ArrayList constructor. For the software requirement check I keep the _softwareReq local, because the condition uses it twice: the null test and the isEmpty test. Inlining it would call getSoftwareReq() twice just for the test, and the && short-circuit depends on the null test running first. I leave the anonymous Function1 classes and the stream filters alone. Rewriting them as lambdas would be a bigger change, and the goal here is readability without touching behaviour.

Edge cases I check. Every inlined value was used exactly once, so evaluation order and the number of calls stay the same; getOutputs() is still called once for the null check. The null-before-isEmpty order on the software requirements stays. The "only the first requirement" rule, marked by its comment, stays. The rest of the code still assumes collectPorts returns two lists, indexing get(0) for inputs and get(1) for outputs, so nothing there changes. The matches lists are still checked for size before get(0) is called, so an unmatched config port still leaves the input port without a default.

The same kind of cleanup belongs in the callers, and doing it in one pass keeps the code consistent. BTActionModelCompiler builds input_port and output_port elements with temporaries for names, descriptions and the default value test; it can append directly and lose its now unused PropertyValue import. TreeModelCompiler and ControlFlowCompiler have the same pattern around their builder appends and loops. In those files I have to keep each second argument to append, the indentation string, exactly as it is, because it controls how multi-line values line up. ControlFlowCompiler can also drop imports that become unused. The calls to collectPorts in BTActionModelCompiler probably no longer need their casts, but that depends on which parameter type collectPorts accepts, so I have to check its signature.

A test should pin the output, not the structure. For a ServerDependentSkill, cover one with a ConfigPort that matches an input, one with a provider port, one with no software requirements, and one whose outputs are null. For each, check the collected port names, default values and the timeout description. The action model XML built from those ports, including the default attribute that appears only when a default is set, should match byte for byte what the current code produces.